The dialog helper object no longer builds against the rest of the app. It constructs binders, listeners and request helpers under names that do not match the classes in the utils package, and some of those classes now reject null strings. Other files call its entry points under names it does not offer: showAddTeacherWechatDialog, showBindWechatDialog, showPrivacyProtocolConfirm, selectCampDialog, createNpsOptionAdapter and clearAppTasks. Some callers also want the bind-WeChat dialog to report to a two-button listener. The object should compile, open the same dialogs as before, and expose these entry points so the app builds again.

DialogUtil builds every dialog from a BaseDialog, a layout and a binder. Today it refers to NoOpDismissListener, ImageDialogBinder, NoTitleDialogBinder, AddTeacherWechatBinder, BindWechatBinder and PrivacyProtocolBinder. For the camp list and the admission letter it also uses SelectCampRequest, SelectCampCallback, ReceiveAdmissionRequest and ReceiveAdmissionCallback. The helpers that actually exist, mostly in com.ixviria.jiangzhen.utils, have other names: EmptyDismissListener, ConfirmDialogBinder, ConfirmCancelDialogBinder, TeacherWechatDialogBinder, WechatBindDialogBinder, PrivacyProtocolConfirmDialogBinder, CampParamsLambda, CampAssignLambda, ReceiveAdmissionLetterParams and ReceiveAdmissionLetterCallback. So the main job is to point each call site at the real class and import the utils ones.

I write ConfirmDialogBinder with its full package name. A bare name could resolve to a different class, which still needs a look. Several signatures also differ. LetterOfAdmissionBinder and SelectCampDialogBinder take non-null strings, while campDateId, url and courseIdsStr arrive nullable. I pass an empty string in their place with ?: "" rather than widening those binders. That means a null campDateId or url now reaches the letter binder as "". Someone should check that the binder treats "" the way it used to treat null. CampParamsLambda accepts a nullable course id string, so the request keeps the raw value there.

The callers decide the rest. CampAssignLambda now takes a nullable Activity and calls DialogUtil.selectCampDialog directly. NpsDialogBinder calls DialogUtil.createNpsOptionAdapter instead of going through a static bridge. Both of those functions therefore have to stop being private, and clearAppTasks becomes public too, probably for a caller elsewhere. I could add forwarding shims under the old names, as ToastUtils, GlideImageLoader and ShareHelper are doing. Here, though, the callers already use the member names, so widening visibility and renaming to the show-prefixed names is simpler: addTeacherWechatDialog, bindWechatDialog and privacyProtocolConfirm become show…. I also rename the no-title dialog's confirmAction parameter to sure and the camp request's action parameter to callback. Any caller passing those by name has to follow, and I still need to search for such callers.

Some callers listen for button clicks, so I add a fun interface with onButtonClick(isLeft: Boolean) and a showBindWechatDialog overload that takes it. The existing dialog only exposes a confirm callback, so the overload reports onButtonClick(false), the right button, when binding succeeds. The listener never hears about a cancel. Anyone relying on left-button events should know that.

Edge cases stay as before. Each entry point that shows a dialog returns early when the Activity is null, and exceptions still go to ExceptionLogger. With a nullable activity in CampAssignLambda, a null activity now reaches selectCampDialog and returns there without crashing.

The first check is that the project compiles with every call site resolving. Beyond that, a test should confirm several things. selectCampDialog with a null context shows nothing. A null courseIdsStr reaches SelectCampDialogBinder as "". showLetterOfAdmission with null campDateId or url still builds the dialog. The listener overload calls onButtonClick exactly once with false when the bind callback fires. createNpsOptionAdapter, called from NpsDialogBinder, still computes item widths from the shorter screen side.